The rescue map screen crashes when the real-time track response for the current car has an empty object list. It also does wasted work looking up a city code when no city name is known. The screen should treat an empty track list like a car with no position and fall back to the phone's location. The city lookup should simply yield no code when there is no city name.

In the real-time track response handler, the code takes `bean.detail.objList.get(0)` with no check. It then copies `lastLatitude` and `lastLongitude` into `curCarInfo`. If the server returns an empty `objList`, that call throws and the fragment crashes. There is already a fallback for a track of exactly 0, 0, which switches to `LocManager`'s city and province. An empty list means the same thing, "no car position". So I'll make the track null when the list is empty, update `curCarInfo` only when a track exists, and widen the existing condition to `track == null ||` the zero check. That reuses the fallback path instead of adding a separate early return. `curCarInfo` keeps its previous coordinates when there's no track. That's fine because the fallback decides the camera. I'm not guarding against `detail` or `objList` themselves being null. That probably deserves a separate look.

`getCityCode` parses `region.json` from assets to match `cityName`, and its doc already says callers skip the search on "". When `cityName` is empty, for example when `LocManager` has no city yet, there's nothing to match. Returning "" up front avoids the asset read and the Gson parse. A test should feed an empty `objList` and assert there's no crash and the fallback runs. It should also check that `getCityCode` returns "" for an empty `cityName`.